The reads service fills a local list with every parsed post while loading a page of reads, but nothing ever uses that list. The same pattern appears in the audio posts and podcasts services. This dead code should be removed so the loading loops only do work that matters.

In ReadsService, the loop over the posts JSON array parses each entry with Post.parseJsonResponseAndSaveToRealm and appends it to a RealmList called posts. Within the excerpt I have, the loop only assigns a read order to posts that lack one, and posts is never read again. So the list is probably pure leftover, perhaps from an earlier lazy-load idea. It costs a little allocation and, more importantly, suggests the reader should follow it somewhere. AudioPostsService and AudioPodcastsService have the same leftover with lists named ...ToContinueLazyLoad, so I am dropping those too.

I am removing the list and its add call rather than trying to wire the list into something. Once it is gone, the RealmList import is unused in each file, so it goes as well, while RealmResults stays. The ordering logic must not move, because the read-order assignment depends on getNextReadPosition and on the null check, and both stay as they are. I still need to look over the rest of each method to confirm the lists are never returned or passed on. A test should confirm that read order and the audio ordering indices come out unchanged after a page load.